The select-wishlist bottom sheet fragment is out of step with the rest of the wishlist feature and does not build. It passes Compose callbacks under names the screen does not declare. It relies on a result-launcher helper instead of the standard activity-result API. It builds its initial state with argument labels that do not match the init type. Picking a wishlist should still report the choice to the listener and close the sheet. "Create wishlist" should still open the creation screen and feed a non-null result back as a created-wishlist event.

The fragment wires its view model with parametersOf and a SelectWishlistInit.ProductIdsWithWishlistsInitialized built from payload.wishlists and a one-element list holding payload.wishlistId. In setContent it registers a launcher for CreateWishlistActivity.CreateWishlistContract through rememberActivityResultLauncher and passes SelectWishlistScreen the lambdas submit and showWishlistCreate. The screen, though, declares onWishlistSelected and onCreateWishlist, so those named arguments cannot resolve. The SelectWishlistViewModel class was really the executor; that logic is moving into SelectWishlistEventExecutor. The view model becomes a thin ViewModel around SelectWishlistStore, and the screen becomes internal and talks to it through effects and store.dispatch.

In the fragment, I rename the two lambdas to match the screen and keep their bodies. Selection still invokes listener and calls dismiss(), and creation still launches CreateWishlistActivity.Payload with the Create type. I switch to androidx's rememberLauncherForActivityResult, which takes the same contract and callback, so the null-means-cancelled check stays as it is. For the init object, the executor reads action.productIds, so the label wishlistsIdsOfProduct is probably stale. I pass the two values by position rather than guess a new name. That means I still need to confirm the constructor declares wishlists first and the product ids second, or the values land in the wrong slots.

The fragment being public while the screen and view model are internal still needs a look. The Koin module that builds the view model also has to provide the store, and it needs checking. A test should pin down three things. Selecting a wishlist calls the listener with the chosen id and dismisses the sheet. A cancelled creation dispatches nothing. A successful creation dispatches WishlistCreated with the returned id and name.